Code that needs the application context, string resources or system services reaches them through a helper oddly named ResourceUtils2, and the sharing client is one such caller. These callers should use one consistently named context helper, so the dependency is obvious and the old name can go.

In ShareClients, the image-caching path calls buildCachePath with ResourceUtils2.getAppContext(), the image URL and the directory. If that returns an empty path, it reports failure through callback.onFailure(imageUrl). The only thing that changes here is where the application context comes from. I switch the import and that one call to ContextUtils.getAppContext(). The null/empty-path handling and the callback behaviour stay exactly as they are. A plain rename at each call site fits better than keeping ResourceUtils2 as a delegating alias, because the whole point is to stop depending on the old name.

This is part of a wider sweep. Push notifications, network utilities, the chat formatter and the chat view move over the same way, for getAppContext, getContext and getString alike. I still need to check every remaining reference to ResourceUtils2 across the project before I can drop it. A test only needs to confirm that the cache path still resolves with a valid context and that an empty path still triggers onFailure.